In the channel match report screen, pressing the toolbar back button while search is open hides the search field but leaves the toolbar half-reset. The search icon stays in its search-mode state, the date calendar icon stays hidden, and the previous search term lingers. Closing search should fully restore the normal toolbar and clear the search state.

Right now the back click listener checks whether toolbarSearchEditText is visible. If it is, the listener hides the field, shows titleTextView, clears the text and returns early. It does nothing else. Opening search probably swaps searchIV's drawable, hides dateCalendarIV and stores the query in searchedWord. None of that gets undone here. So after backing out, the toolbar looks inconsistent and a stale searchedWord can leak into later filtering.

I'll do the restore inside the same early-return branch so it mirrors what opening search does. That means setting searchIV back to ic_search_black via ContextCompat.getDrawable, making dateCalendarIV visible again, and resetting searchedWord to an empty string. I'm leaving the plain onBackPressed path alone. I should also check whether the code that toggles search from searchIV already does the same reset; if it does, pulling the reset into a shared helper would be cleaner. A test should open search, type a term, press back, and assert that the icon, the calendar visibility and an empty searchedWord are all restored.